The side sheet's settle runnable in RunnableDispatcher reaches into SideSheetBehavior's internal drag helper and unclearly named members to drive settling. Settling should go through the behavior's public setState instead, so the dispatcher doesn't depend on the behavior's internals.

For the StateSettler case, the runnable clears animationPosted and reads the behavior's field i as a drag helper. If that helper is non-null and h() returns true, it re-posts through settler.scheduleUpdate(pendingValue). Otherwise, if behavior.state is 2, it calls behavior.s(pendingValue). I'm not sure what i, h() and s() mean. Coupling the dispatcher to them is fragile. I want the dispatcher to rely only on the public setState. That means setState has to own the whole step while settling: keep the drag helper's slide going while the sheet moves, and apply the target state once it stops. That work in the behavior probably lives outside this file and still needs a look.

There is one behavior shift. Today the slide continues whatever the state is. Afterwards the runnable does anything only when state is 2, and any other state is a no-op. Tests should pin down three things. In state 2 a moving sheet keeps settling. In state 2 a stopped sheet lands on pendingValue. In any other state nothing happens. The animationPosted reset should also be checked.